On Android 10 (API 29) and later, the device ID calculation in DeviceInfo relies on values the platform now refuses to hand out. These are the WiFi hardware address and the phone's device ID. On newer phones the ID therefore comes out wrong, or the calls fail. The device still needs a usable, stable identifier on those versions, and older versions should behave as before.

Today calcDeviceID reads a MAC address in one of two ways. From API 23 it uses readMacFromInterfaces. Below that it uses the older WifiInfo route, which may involve switching WiFi. It then takes telephonyManager.getDeviceId() whenever a TelephonyManager exists. From API 29 apps may no longer read the WiFi hardware address or switch WiFi. They are also refused the phone's device ID. So both inputs become useless or throw.

I am adding an API 29 branch ahead of the existing API 23 check, and that check becomes an else-if. On API 29 the MAC address is simply null. The code after it still logs macAddress, so null has to be tolerated there. I should check how the later combination step handles a null MAC. The telephony ID on API 29 becomes Settings.Secure.ANDROID_ID read through the application's content resolver. That value is per device, and no restricted permission is needed for it. Below API 29 both paths stay as they are, so older devices keep their existing IDs. Under Robolectric the host has no Android ID until one is set. The service tests should put one in Settings.Secure before they start the maps service, so that the ID calculation has a value to use.